The v2 account services wait on their network calls in several different ways: two wrapper names here, an await extension in the user service and a chained awaitObservable in the register service. All of them should read the same way, so behaviour such as error toasts stays the same and is easy to check.

Today SendCodeServicesV2 gets its SendCodeApi through ServerV2API.getSendCodeApi(). It wraps sendCodeDeferred2, which returns Deferred<Any>, in deferred(...), and it wraps sendCode2, an Observable<BaseModel>, in observable(...), passing isToast through each time. UserServicesV2 calls .await(isToast) on each Observable. RegisterServicesV2 chains .awaitObservable(isToast). That is three styles for one job. I want every service to call helpers on AccountServicesV2 with the call first and isToast second: awaitObservable for Observables and awaitDeferred for the Deferred email call. I keep the two helpers separate, because one generic await would hide which path is used and might change how a Deferred is awaited or how its errors are reported.

ServerV2API probably changes to expose the API as a property, so here I read sendCodeApi and no longer call the getter. I still need to check the other users of that getter. Nothing else may change. Email still goes through the Deferred path and mobile through the Observable path. The "email_code" and "mobile_code" types, the default mobileCode "86" and the default isToast = true all stay. A test should check that each path still resolves, and that isToast still decides whether a failure shows a toast.